The binding class for the discover BT fragment exposes its RecyclerView as `btPage`, but the view's layout ID is `fragment_bt_page`. Other binding classes have the same mismatch. Field names should match the camel-cased layout IDs, so callers can tell which view a field refers to and the naming stays consistent across bindings.

`FragmentDiscoverBtBinding` looks up `R.id.fragment_bt_page` with `ViewBindings.findChildViewById`. It stores the result in a field, constructor parameter and local variable, all named `btPage`. The lookup and its failure path are correct. A missing view still breaks out of the `missingId` block and throws a NullPointerException naming the resource, and a root that is not a LinearLayout still fails on the cast. The only problem is the name, which no longer follows the ID-to-camelCase convention, so it should become `fragmentBtPage`.

I'm renaming the field, the constructor parameter and the local consistently. I'm not adding an alias field for the old name, because two public names for one view would keep the inconsistency alive. The same rename applies to the sibling bindings, such as `homePage` becoming `fragmentHomePage` and `list` becoming `fragmentCommonList`. Any fragment code that reads `binding.btPage` will stop compiling, so those call sites probably need updating too. A test should inflate the layout and check that `fragmentBtPage` is the view with ID `fragment_bt_page`. It should also check that a missing view still produces the "Missing required view with ID" message.